Our annotation declarations spell the Kotlin-side meta-annotations for retention, allowed targets and documentation differently from file to file. This marker uses its own retention, target and documented names, and the other annotation files use yet other names. They should all use one consistent vocabulary so the declarations read alike and are easier to maintain.

This annotation currently carries @RetentionSpec(RetentionKind.BINARY), @TargetSpec with a list of TargetKind values, and @DocumentedFlag. These sit alongside the standard Java @Documented, @Retention(RetentionPolicy.CLASS) and @Target. Sibling annotations express the same ideas through KotlinTarget, KotlinRetention, MustBeDocumented and names I can't make sense of, so one concept has many spellings. Nothing is broken semantically. The cost is inconsistency.

The shared vocabulary is @MetaRetention taking AnnotationRetention, @AllowedTargets taking TargetKind, and @DocumentedMarker. Some files already use DocumentedMarker and AllowedTargets, so these names are the obvious choice. Here that means a rename only: BINARY retention stays, the same seven TargetKind entries stay, and the standard Java annotations stay as they are. The other annotation files in the project need the same conversion, and their imports probably need a look. A compile of every annotation file is the main check. A test could also assert that the CLASS retention and the Java targets are unchanged.